Two profile screens misbehave. The complaints list empties when the user comes back to it and stays empty. After a failed load, such as with no network, the footer is stuck, later pulls are ignored and there is no way to retry. Separately, submitting base info before the city, school and major lists finish loading can overwrite the user's saved area, zone, school and major. Coming back to the complaints list should show it again, and a failed load should offer a retry and allow a later pull. An early submit should keep the saved places.

Today PersonComplaintActivity's onResume always sets isRefresh to true. If rows exist, it clears the adapter's data and notifies, but it never asks for page 1 again. The user comes back to an empty list, and because isRefresh stays true, onRefresh ignores the pull. onRefresh also resets showPage to 1 before checking the gate, so an ignored pull still moves the page counter. The same gate sits in PersonMessageActivity and PersonJobActivity. There, onFailure only shows a toast. The spinner, the footer and isRefresh are never reset, so one network failure blocks every later pull. The complaints activity probably has the same failure handler and needs a look.

On the activity side, onResume raises isRefresh, clears the list, sets showPage to 1 and calls initHttp only when there is data. Raising the flag in the other case would just lock the gate. onRefresh sets showPage only inside the !isRefresh branch. onFailure steps showPage back, shows footer type 3 (tap to retry), stops the spinner and clears isRefresh, so a tap on footer_Layout retries the same page. The success path should call notifyDataSetChanged after adding rows; otherwise the ListView is never told. I considered dropping the isRefresh gate, but overlapping loads would append twice, so I keep it and only clear it on every outcome. While I am in the request code, the prefs call should use MODE_PRIVATE instead of MODE_WORLD_READABLE, matching how other code opens the same "preferences" file.

For base info, submitting probably reads the current picks from the wheels. Before their lists load, those picks are empty or defaults, and they replace the stored area, zone, school and major. When a list has not loaded, the form should send the saved value. The exact spot in PersonBaseInfoActivity still needs a look.

The tests go in ProfileTest. The first logs in the demo user and records area, zone, school and major from the backend. It opens PersonBaseInfoActivity, fills in the real name and submits at once. It waits for the toast "用户基本信息更新成功" and checks that the four values are unchanged.

For failures I need a server error without touching the network layer. A small helper swaps Urls.ComplaintGetUrl from "/index.php" to "/gone.php" so the backend answers 404, and restores it in a finally block so one test cannot break the next. The complaints test waits for an adapter count of 11, probably ten rows plus the footer. It then idles the main looper and asserts l.getCount() is 11 and that the first child shows "到岗后没有安排午餐。". That pins the missing notify, because the ListView's own count only updates when it is told. A pause and resume through the instrumentation must bring the count back to 11. A failing footer tap must show footer_Layout_type04, and the next tap must load page 2 up to the user's full complaint count plus one. A failing pull must show the retry footer and stop the spinner, and a later onRefresh must reload to 11. That last step fails today because isRefresh stays set.

The message list gets the same checks in MessageTest: a pull after coming back must actually reload, and a failed pull must leave a working retry.